CallbackRouter does not build against the current project. It implements a long list of library interfaces with unclear names and calls library helpers that only exist under those names: track selection, subtitle cues, CEA parsing, FLAC seeking, player events, content commits, Material drawing and accessibility. It also still uses project types, members and methods that have since been renamed. The class should compile against the public Media3, Guava, OkHttp, AndroidX core and Material APIs and the project's current names, and each callback type should keep doing what it does today.

CallbackRouter is one class that serves many single-method callbacks. The type it receives at construction decides how target is cast. Today it implements ItemAction, okhttp3.r_2.c_2, InputConnectionCompat.OnCommitContentListener, several media3 interfaces with unclear names, CanvasCallback, AccessibilityViewCommand, TaskQueue.Task and others. Most of these methods only pass straight into a static helper on a library class, such as g_2.t, f_2.g, i0_2.c3, InputConnectionCompat.a or m_2.a_2.b. None of those helpers are public API, so the class breaks as soon as it is compiled against the real libraries.

My plan is to trim the implements clause to the project interfaces that are still in use: MenuAction, ResultCallback, ResultSupplier, CancelCallback and ToggleListener. I drop @Override on the library-facing methods and give each one a body written against public API. The other route would be to keep the library interfaces and look for public equivalents of every one. Most have none, and the class would still be tied to library internals.

Each method gets a body that does the same job. a filters the TrackGroup's formats with RendererCapabilities.isFormatSupported, using DefaultTrackSelector.Parameters.exceedRendererCapabilitiesIfNecessary. d calls CeaUtil.consume with the TrackOutput array held in target. e calls FlacStreamMetadata.getSampleNumber. o builds Player.Events from the FlagSet and calls onEvents on the listener. k builds a RandomTrackSelection from the Definition. onCommitContent wraps the content info in a ClipData, builds a ContentInfoCompat with SOURCE_INPUT_METHOD, the link URI and the extras, and reports success when ViewCompat.performReceiveContent has nothing left over. c returns target as the shared okhttp3.EventListener. The draw cases call draw on MaskableFrameLayout or NavigationView. The accessibility command calls performClick on BottomSheetDragHandleView.

Case 17 of accept is a weak spot. The old helper gave the cues to the subtitle extractor, but SubtitleExtractor has no public member that accepts CuesWithTiming. The new branch only casts its inputs and then returns, so cues for that type go nowhere. I am leaving it that way for now, and it needs a follow-up look: either the type-17 caller should use a different path, or this branch needs a real destination. The default branch maps cleanly onto ImmutableList.Builder.add. Two more things need checking. The draw branches call the view's own draw, which may change how they behave if a caller invokes them from inside that same view's draw. And the fixed new Random() in k makes track choice non-deterministic.

The project-side renames go in the same pass. onAction becomes perform. The search-engine holder exposes item.canEdit. showFragment becomes replaceFragment. Several fields are renamed: loadingHud becomes loadingView in the video-history fragment and loading in the Pro fragment, engines becomes items, and SettingItemViewHolder.item.callback becomes item.hint. ListFragment becomes CollectionView, QueryTask becomes RoomQueryFunction, and putBoolean becomes putBoolean2. Engine entities use title and icon instead of name and iconUrl. The entity and DAO imports move to app.searchengine. The case 2 branch of the cancel path now casts target to ResultCallback. The sibling ActionCallback and DispatchTask classes go through the same kind of cleanup, so their constructors and type numbers need to stay in sync with this class.

For tests, I want to pin these down:
- The default search engines are seeded once, with the flag written only after all five inserts, and the query runs synchronously.
- The list branches refill the same ArrayList in place.
- a returns only the supported formats, in group order.
- o forwards the exact flags to onEvents.
- The default branch of accept appends to the builder.
- onCommitContent returns true when the view consumes all of the content.
- Type 17 is documented by a test so that the dropped cues stay visible.